The contact dialog's OK handler shows a toast by passing a raw numeric resource ID when the comment is empty. A hard-coded number like this is unreadable and breaks silently whenever resources are regenerated. The toast should refer to its message string by name so it always shows the intended text.

In ContactDialogOkListener, once the contact address is saved through AppSettings.setContactAddress, an empty message (length 0) triggers Toast.makeText with the literal 2131296405. That integer only means something in one particular build of the generated resource table. If resources are added or reordered, it can point to a different string or to none at all, and the compiler cannot catch it. The same cleanup is underway in SoftwareUninstall, MainPageActivity, SettingsItemClickListener and TaskView, so this file should follow suit.

The fix is to reference R.string.comment_empty and import com.belvatro.safe.optimizer.R, since the class sits in a different package. The branch logic, toast duration and contact-saving order stay as they are. I still need to confirm that comment_empty exists in the strings resources and is the message this toast is meant to show. A test should check that submitting an empty comment shows the comment_empty text.